The shop's get-money QR code screen falls back to a made-up shop id when it is opened without one, so it can show a code for the wrong shop. Saving the code image can also crash when the gallery insert fails. The screen should show only the intended shop's code, and saving should fail quietly instead of crashing.

In setupViews, mShopId is read with getIntExtra("shop_id", 123). When the caller sends no id, the screen quietly uses 123, a real-looking id, and builds a QR code that is probably some other shop's. A default of 0 is clearly "no shop" and will not look like real data. The test opens the activity straight from the launcher with no extras, so it never checks that the caller's id is used. It should build the activity with an Intent that puts an int "shop_id", the way MyShopActivity's grid probably does, and then assert that code_image has a drawable.

In the save path, MediaStore.Images.Media.insertImage can return null, for example when the write is refused. That null goes into Uri.parse, which throws. I return early when picUrl is null. I choose an early return over try/catch because null is a documented result of that call, not an exception. Whether the user should get a toast on that path is still open. For now the change only stops the crash.